The version-prompt code in MainActivity is harder to read than it needs to be. Both the "last version" and "min version" dialogs make their window background transparent by passing a bare 0 as the colour, and a comment has to explain what that means. The inflated dialog view has a cryptic name, and one comment is in Chinese while the rest of the file is in English. Please tidy this up so the intent reads directly from the code, for anyone maintaining it. The dialogs' behaviour and appearance must not change.

In MainActivity, when versionCode is at or above the "min_version" config value and below "last_version", the code inflates dialog_last_version into a view called view_v. It sets that view on an AlertDialog and gives the window a background of new ColorDrawable(0). The dialog is shown only when the activity isn't finishing, but the left and right buttons get their listeners either way. The min-version dialog further down uses the same ColorDrawable(0). In the EventBus handler, a Chinese comment explains that the event is posted again as sticky when event.type is 4.

Nothing is broken here. The problem is readability. A literal 0 only means "fully transparent" if you know that ARGB 0 has alpha 0, which is why the comment above the first use has to spell it out. Color.TRANSPARENT is the same int, 0, so switching to it changes no pixels and no behaviour. It does need the android.graphics.Color import, since the file currently imports only ColorDrawable and Drawable from graphics. I could instead pull the window setup into a shared helper for both dialogs. That would go beyond a naming cleanup, though, and the two dialog paths differ in other ways, such as setCancelable(false) and dismissing minVersionDialog. So I'll replace the constant in both places and keep each flow as it is.

I'll rename view_v to dialogView, which says what it holds and follows Java camelCase. Its three uses are all in the same block: setView and the two findViewById calls. The listener classes LastVersionLeftClickListener and LastVersionRightClickListener still receive the same arguments. I'll shorten the transparency comment so it explains the purpose rather than the literal. I'll also translate the sticky-event comment to English, next to postSticky(event).

Because this is purely a refactor, a test only needs to confirm that behaviour is unchanged. The window background drawable's colour should still read 0, i.e. transparent, for both the last-version and min-version dialogs. The left and right buttons should still trigger their listeners whether or not the activity is finishing. An event of type 4 should still select page 1 and be re-posted as a sticky event.